A shared referral link ("location=register") currently just opens the generic sign-up screen, and the referral code carried in the link is lost. The link should open the giveaway registration with that referral code already filled in, so referrals are actually credited to whoever shared the link.

Right now RegisterRouteHandler.handle builds an Intent for AuthenticationFragmentActivity with "currentFragment" set to "signUp" and starts it. It never reads the Uri, so the referral_code query parameter that links from ReferralLinks.buildReferralLink carry is dropped. Anyone who follows a friend's link lands on plain sign-up, and the code has to be typed in again or is lost.

I'll route to DailyGiveawayActivity through its start2(context, code) entry point and pass data.getQueryParameter("referral_code") straight in. That way the activity owns its own Intent extras, and the handler doesn't have to know them. A link without the parameter gives null, so I still need to check that start2 treats null as "no prefill" and doesn't crash. The Intent and AuthenticationFragmentActivity imports go, and the class comment should describe the new target. A test should check that a register Uri carrying a referral_code starts DailyGiveawayActivity with that code, and that a Uri without the parameter still opens it.